When the hall APK copy from assets fails, the "loading hall" progress dialog never closes, so the user is stuck. A rerun can also leave stale trailing bytes in an existing, larger hall.apk. The dialog should always close, and the copied file should be a clean copy.

Right now loadHallFromAssert shows the progress dialog, then on a background thread opens laizi_hall.apk from assets and writes it through a RandomAccessFile opened in "rwd" mode. Only the success path sends message 1 to m_handler, which presumably is what dismisses the dialog; that needs a check in the handler. Any exception just gets logged, so the dialog hangs forever. Two more problems: RandomAccessFile does not truncate, so if hall.apk already exists and is longer than the asset, old bytes remain past the new end and installApk gets a corrupt file. And the file handle is never closed.

I'll truncate with setLength(0) right after opening, close fos after the loop, and send message 1 in the catch as well. I'll also update the Javadoc to match. A try/finally around the streams would be cleaner, but a minimal fix keeps the existing flow. Tests should check that the dialog closes on failure, for example when the asset is missing, and that an overwritten larger file ends up exactly the asset's size.